The rewarded-ad helper used by the story and message screens has a name that says nothing about its job, and its static method is called setRewardedAd even though all it does is start loading an ad. Readers of the activities cannot tell what the call does. Both names should describe the real behaviour, with no change in how ads work.

Today SweetSMSClass does two things. Its createRewardListener(activity) returns a listener that, when an ad closes, fetches the activity's rewarded ad instance and passes it to setRewardedAd. setRewardedAd(activity, ad) only calls ad.loadAd(). The class name describes neither job, and "set" suggests that some stored state gets assigned, which is not what happens. I am renaming the class to RewardedAdHelper and the method to loadRewardedAd so that each call site reads as what it does. I am not splitting the class or changing the listener, because that would go past a rename. The reload-on-close behaviour stays exactly as it is.

The callers that need updating are ReadLoveStoriesActivity, ItemDetailsActivity and LoveStoriesActivity. Each needs its import and both calls changed. In LoveStoriesActivity I am also dropping the misleading local name mlog. I still need to search the rest of the project for any other reference to the old names. A test should check that loadRewardedAd calls loadAd once and that the listener's close callback triggers a load.